The date and time picker dialogs decide whether the user confirmed by comparing the clicked button against a bare -1. That magic number is opaque and needs a comment to explain it. The check should read clearly as "the positive button was pressed", with no change in behaviour.

Both anonymous dialog subclasses override onClick and set the confirmed flag before calling super.onClick. The date picker compares which against -1 and has a comment explaining that -1 means DialogInterface.BUTTON_POSITIVE. The time picker does the same comparison with no comment at all. A reader of the time picker has to know Android's button constants by heart to follow it. I'm swapping the literal for DialogInterface.BUTTON_POSITIVE in both places, since that is the constant the comment already names. The date picker comment then only needs to keep the ordering note: the flag must be set before super.onClick, which may call onDateSet.

I'm keeping the time picker's redundant "? true : false" so the edit stays minimal. Behaviour should not change, because the comment states the constant equals -1. A quick manual check is still worthwhile: confirm, cancel, and dismiss each dialog. Only the positive button should mark the picker as confirmed, and the onDateSet/onTimeSet callbacks should still see the flag already set.